Several casts and declarations in the `SwitchingLambda` switch cases name their types with short, unclear identifiers such as `n0.d_2`, `S.F_2`, `e1.c_2` and `V7.e_2`. Someone reading the drawing case, the two `DisposableEffect` cases, the `constrainAs` case or the class-descriptor lookup cannot tell what each object is without tracing the type elsewhere. These types should be written under their meaningful names, consistently with the other files that use them, so the code explains itself. Behaviour must not change: the same draws, constraints, disposal handling and lookup results.

The switch in `SwitchingLambda.invoke` handles several unrelated lambdas, and in five places the type it casts to or declares tells the reader nothing. In case 4 the receiver is cast to `n0.d_2`, and both circle draws go through a static `n0.d_2.q0`. The second draw runs only when `Float.compare` on the flash width against 0 is greater than zero. Cases 9 and 11 cast the receiver to `S.F_2` only to pass it to `checkNotNullParameter` with "$this$DisposableEffect". Case 21 casts `target` and `argument` to `e1.c_2` before reading their anchors. The member-scope lookup declares `classDescriptor` and `ownerDescriptor` as `V7.e_2` and casts the result of `CollectionsKt.single` to it.

The need is readability, not a bug. The surrounding code already makes the real meaning clear. The string "$this$DisposableEffect" shows that `S.F_2` is the disposable-effect scope. The `$this$constrainAs` check on a `ConstrainScope` shows that the references are constrained layout references. The draw calls on a receiver that measures with `v` point to a draw scope. The lookup deals in class descriptors. I want to write `androidx.compose.ui.graphics.drawscope.DrawScope`, `androidx.compose.runtime.DisposableEffectScope`, `androidx.constraintlayout.compose.ConstrainedLayoutReference` and `kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor` in those spots.

I'll use fully qualified names inline, not imports. This file already writes `androidx.compose.runtime.State`, `androidx.compose.ui.graphics.Color` and `kotlin.collections.CollectionsKt.single` that way, so the edits stay local and match that style. The same renaming is happening in other files. The `classifierToJvmErasure` helper, `mapTypeParameters`, `renderShadowBitmap` and the `ActionHandler` and `ConstraintTask` classes use the same descriptor, draw-scope and layout-reference types, and they need the same names so that assignments across files still type-check. Where another file imports the old name, the import must be switched as well.

The main risk is that a new name does not denote exactly the same type. Each cast must still succeed at run time. The static calls `DrawScope.q0` must resolve to the same method with the same parameters, including the trailing mask argument 108. The fields I read must still exist on the renamed types: `.d`, `.e` and `.c` on the references, and `.n` on the member scope. I'll leave the other unclear names alone: `n0.h_2`, `n0.g.a`, `Z0.e_2`, `e1.d_2`, `T1_2`, `P3.a_2` and `E8.a_2`. Renaming those is separate work, and touching them here would widen the change without need. The comments stay as they are, since they still describe the behaviour correctly.

Nothing else in the logic moves. The half-width subtraction in case 4 stays, and so does the strictly-positive check before the second draw. The holder assignments in cases 9 and 11 are unchanged. The anchor wiring in case 21 and the lookup order of names in r, then s, then the map in t are also unchanged. The "Multiple classes with same name are generated: " exception stays too.

The first check is that the whole project compiles with no unresolved or mismatched types across the files being renamed together. After that, a test should pin down behaviour. For case 4, a zero flash width should produce one draw and a positive width two draws, with radii reduced by half the stroke width. Cases 9 and 11 should still reject a null receiver with the "$this$DisposableEffect" parameter name. The descriptor lookup should still return null when no name matches, and still throw the multiple-classes error when more than one class is built.